In the home screen's image carousel, the field holding the number of carousel images is called `imaglist`. The name is easy to misread as a list, and it sits right beside a real list called `imageList`. This invites mistakes in the wrap-around paging logic. Please give the count a name that says what it holds. Carousel behaviour must not change: the page count, the wrap-around jumps and the auto-advance all stay as they are.

The carousel keeps an int field `imaglist`, which defaults to 3 and is overwritten with `imageList.size()` once the XML response is parsed and yields at least one image. `initViewPager` uses it to inflate `imaglist + 2` pages. `onPageSelected` uses it to map the two wrap-around copies: page 0 becomes `imaglist`, and page `imaglist + 1` becomes 1. The trouble is purely naming. `imaglist` and `imageList` differ by one letter and one capital, and one is a count while the other is the list itself. Someone could easily write `imageList` where they meant the count, or assume the int is a collection.

I'm renaming the field to `imageCount`. It is a plain private rename inside this class, so I just need to update every use: the declaration, the `length` computation in `initViewPager`, both branches in `onPageSelected`, and the assignment after parsing. I'll also update the comment in `onPageSelected` that spells out the page layout, so it names the new field and doesn't drift. I considered removing the field and reading `imageList.size()` directly. I'm not doing that, because the carousel is built with a default of 3 before any list exists, and that fallback should stay.

Behaviour stays identical, so no new test logic is needed. A sanity check should confirm that with 3 images there are pages 0 to 4, that landing on 4 jumps to 1 and landing on 0 jumps to 3, and that the count follows the parsed list size after loading. I should also check that nothing else in the project refers to the old field name.